When the update manager downloads a newer plugin, it builds its own destination path. That path is the plugin repo directory, then the plugin id, then the version, with a file named after the MD5, or "1.apk" when there is no MD5. The loader that later loads the plugin works out the APK location on its own. If the two rules ever differ, a downloaded plugin is saved somewhere the loader never looks. Downloads should land exactly where the loader expects the APK.

Right now PluginUpdateManagerImpl builds the download directory itself. It starts from PluginUtil.getPluginRepoPath(), then adds the plugin id and version with File.separator. It names the file from p.getMd5() plus ".apk", falling back to "1.apk" when TextUtils.isEmpty reports no MD5. PluginFacadeLoader also has to find this APK when loading, so the same naming rule probably lives in two places. That duplication is the real problem. Any change to the loader's layout, or a small mismatch in the empty-MD5 fallback, quietly breaks updates. I could pull the shared string-building into a helper that both sides call, but the loader already owns the idea of "where the plugin lives". I'd rather ask PluginFacadeLoader for the plugin's APK File and split it into getParent() for downloadPath and getName() for fileName, since DownloadEntity and the log line still take those two strings. I still need to check that PluginFacadeLoader has, or gets, a getPluginApk(p) that accepts the same plugin object used here.

After that, the TextUtils and PluginUtil imports are unused here and can go. The comment should say this is the same file the loader reads. One edge case: getParent() can return null if the File has no parent, so the loader's path should always be absolute under the repo. A test should check that, for plugins with and without an MD5, the download target equals the file PluginFacadeLoader loads from.